The recomposition wrapper for the category row labels its float argument "spacing" and its last int "flags". They are forwarded to AppUtils.categoryRow in the positions that actually hold the item size and the default-argument mask. The misleading names make the wrapper hard to read and easy to misuse. Please rename them to match what they carry, with no change in behaviour.

CategoryRowComposable captures items, colours, a modifier, a float, a changed mask and a trailing int. When it runs it calls AppUtils.categoryRow with those values in that order, with changed forced to have its low bit set by updateChangedFlags(changed | 1). The trailing int goes through untouched. In the categoryRow call the float sits where the item size belongs and the trailing int is the defaults mask. The current names "spacing" and "flags" describe neither. Sibling wrappers such as ModeRingComposable, TitleBlockComposable, HeaderComposable and NavScaffoldComposable are getting the same treatment, so their field names come to follow the real parameter meanings.

I rename the field, the constructor parameter and the uses to itemSize and defaults, and I update the class doc comment to match. Types, field order, constructor signature shape and argument order all stay the same. Any caller that builds this class by position keeps working and behaviour does not change. Callers that use the old field names would break, so I still need to search the project for references to .spacing or .flags on this class. A test should check that invoke forwards itemSize and defaults to categoryRow unchanged. Per the existing comment, it should also check that a changed value of 4 arrives as 5.